LoginActivity starts and handles its child activities with bare numeric request codes: 1024 for the password unlock screen, 1025 for terms agreement and 1029 for the conversation room. Other activities use overlapping numbers such as 1029, plus their own bare result codes. A reader cannot tell what each number means without tracing where it is sent. Nothing keeps the sender and the onActivityResult case in step either, so a typo or a renumbering would silently drop a result. I want these codes to have one meaningful, shared definition across the app, with each flow behaving exactly as it does today.

LoginActivity launches three screens for a result. The password unlock screen uses 1024 and is started when the room should launch and the password lock is on. The terms screen uses 1025 and is started from goToTermsAgreementActivity. The room uses 1029 and is started at the end of the room-launch path. onActivityResult switches on the same literals. On 1024 it starts the room if the result is OK and finishes otherwise. On 1025 it goes to profile edit and finishes if OK, and finishes otherwise. On 1029 it re-runs initLoginActivity if OK. Each number is written twice, once at the call and once in the case, and nothing ties the two together.

The same pattern shows up elsewhere. GroupMemberActivity, ProfileListActivity, PrivateManageActivity and GroupNameActivity have literals like 1001, 1014, 1016 and 1017, and result codes like 2003 and 2006 through 2009. GroupMemberActivity also starts a request with 1029, the same number LoginActivity uses for the room. A shared constants class under the content package fits this best. Per-activity private constants would leave codes that cross screens, such as 1029 and the member-profile 1001, defined in several places. The constants must be compile-time static finals, because Java switch cases need constant expressions.

The main edge case is value drift. The constants for the confirm-password, terms-agreement and conversation codes need to keep 1024, 1025 and 1029. The conversation code is probably shared with GroupMemberActivity's 1029 request. The child activities that call setResult with bare result codes, such as the profile screen and the group settings screen, are not covered here and still need a look. They should move to the same RESULT_CODE constants so both ends read from one definition. Leftover comments that quote raw numbers, like "Request 1001 is the member profile", should be checked so they still make sense.

The behaviour has to stay the same. A test should start each of the three flows in LoginActivity with a stubbed result and check the same outcomes. OK from the password screen starts the room and a cancel finishes. OK from terms opens profile edit. OK from the room re-inits login. A simple assertion could also pin the constant values to the old numbers.